Kindle Fire handling currently switches on automatically whenever the app runs on an Amazon device with a "KF" or "Kindle Fire" model name. That behaviour should be used only when a build is explicitly configured for Kindle Fire, so that an ordinary build on Amazon hardware behaves like any other Android device.

Today isKindleFire() returns true if FORCE_IS_KINDLE_FIRE is set, or if Build.MANUFACTURER equals "Amazon" (case-insensitive) and Build.MODEL is non-null and starts with "KF" or "Kindle Fire". The runtime probe means a regular build installed on a Fire tablet quietly takes the Kindle path. The wanted outcome is for the Kindle path to depend on how the build is configured, not on which device it runs on. I'm making the method return FORCE_IS_KINDLE_FIRE alone. Once the probe is gone, this file no longer uses android.os.Build, so that import goes.

Callers of isKindleFire() still need a look, because some may expect Amazon hardware to report true on its own. supportsLandscapeOrientation() sits right next to it and may rely on the same value. Kindle-targeted builds probably need FORCE_IS_KINDLE_FIRE set through their build configuration. A test should check two things. With the flag off, the method returns false even when the manufacturer and model look like a Fire. With the flag on, it returns true.